The request helper's entry points (load, get, post, fetch, startTask and the shared loading and list helpers) name their callback parameter "handler", although the value is always a RequestCallback or NetworkCallback. In Android code "handler" suggests a message Handler, so readers misjudge what gets passed and which thread it runs on. The nearby comments already say "the callback", so the code and its comments disagree. The parameter should be called what it is everywhere in this helper. Behaviour, public method signatures and callers must stay exactly as they are.

Every public and private entry point in HttpHelper takes a RequestCallback or NetworkCallback and calls it "handler". The value has four uses. It is passed to LoadingStateController through showLoading. It is wrapped in an AdClickListener task. On the offline branch it gets onError(0) directly, and the method returns null. The NetworkCallback post overloads also call getParams on it. None of these uses has anything to do with an Android Handler, but the name suggests one. A reader could reasonably think a Handler is being posted to, or that delivery is tied to a looper.

The mismatch already shows in the file. The comments say "the callback fires synchronously with code 0", "the callback's kept answer (getCache)" and "Posts the callback's own form values (getParams)", while the code beside them says handler. Documentation and identifiers describe the same thing in different words. That is the whole problem. Nothing here misbehaves.

I will rename the parameter to callback in every overload and helper and change nothing else. I considered renaming the callback types, or folding the get and load overloads together, since get(url, callback) and get(url, callback, bindView) only forward to load. That would change signatures that outside code calls, and it mixes a naming cleanup with an API change. Java parameter names are not part of a method's binary or source contract for callers, so a pure parameter rename is the one change that leaves every call site untouched. The static field loadingStateController and the method names stay as they are.

The edge cases are the existing behaviours, which must come through word for word. Offline, startTask and startListTask still call onError(0) and return null. post(url, NetworkCallback) still replaces a null getParams result with an empty ArrayList. post(url, RequestCallback, List) still copies the given list into a new ArrayList. startTask still executes with 0 and startListTask with 1. The bindView overloads of load and post still call showLoading before starting the task. Since the rename only touches local names, the one real risk is a missed occurrence, which would not compile, or a hand edit that changes an argument's order or value. I will rename with the IDE's refactoring rather than by text so each occurrence stays tied to its own parameter.

The change belongs in this one file. I still need to check the rest of HttpHelper, including the part between startTask and startListTask and what follows fetch, for any leftover handler parameter or javadoc @param handler, so the file ends up consistent. LoadingStateController.init and the AdClickListener constructors may also call their parameter handler. That is probably worth aligning later, but it is outside this change.

No new test is needed for a rename. The existing behaviour is what a test should keep pinning down: offline calls give onError(0) and a null return, post with a null getParams still sends an empty list, get with cached true reaches startTask with the flag set, and the bindView overloads start the loading state before the task. If these are covered and still pass, and the project compiles, the rename is confirmed.